CharacterAdapter still reaches the old card-variation helper as an extension on the card view, and it uses the older picture-URL lookup name. The other card adapters now size cards and fetch images through the shared card-sizing helper and the image-URL lookup. The character cards should use those same shared helpers so that all catalogue cards stay consistent and keep compiling.

At present CharacterAdapter imports CUSTOM_CATALOGUE and applyCardVariationLayout from CardVariationUtils. It calls the layout helper as an extension on binding.characterCardView, passing the image and the variation. In bind it builds the image URL with ImageUrls.getPictureUrl for the APPLICATION picture type. Elsewhere the helpers now live in CardSizing, and the new KidsAdapter and HomeOnDemandAdapter call CardSizing.applyCardVariationLayout(cardView, image, variation) as a plain function with the card view as the first argument. They fetch images with ImageUrls.getImageUrl. So this adapter has to switch both its imports and its call shapes to match.

I'm keeping the layout call in the holder's init block. Its existing comment says the card layout doesn't depend on the bound character, which is the same reason the other adapters size their cards in onCreateViewHolder. The variation stays CUSTOM_CATALOGUE and the picture type stays APPLICATION, so behaviour should not change. A test should check that a character card gets the catalogue sizing and that bind still loads the APPLICATION image URL into characterImage.